In the collected Wi-Fi list, a row whose Wi-Fi has no configuration value can show a stale "configured" or "not configured" label left over from a recycled row. This misleads users about that network's state. Rows with an unknown configuration should show no state text.

In the bind code of CollWifiListAdapter, the configuration state label is set only when data.getConfiguration() is non-null. A value of 0 sets the un_configured string, and any other value sets the configured string with the gray text color. When the value is null, nothing touches configureStateView. Because RecyclerView reuses views, that row keeps whatever text the previous item bound into it. The null check itself has to stay first, since comparing the Integer with 0 unboxes it and would throw on null.

The smallest fix is an else branch that clears the text to an empty string, and a note in the existing comment that null shows no state. I could hide the view instead, but then the other branches would have to restore visibility on every bind, which adds more state to reset. I leave the text color as it is, because with empty text it cannot be seen. A test should bind a configured item, then rebind the same holder with a null-configuration item, and check that the label is empty.